When the server answers with an error status such as 404 or 500, the HTTP content source still reads the response body and returns it as if it were real content. Error pages then get handed on as articles or feeds. Any non-200 response should surface as an error instead.

In HttpContentSource, the fetch code executes the GET with the Accept-Encoding: gzip header set. It then unwraps the entity through AndroidHttpClient.getUngzippedContent and returns it as a UTF-8 string. It never looks at the status line, so an error page or empty redirect body comes back as ordinary content. The fix is to check the status code right after execute and refuse anything other than HttpStatus.SC_OK. Throwing HttpResponseException keeps the code and reason phrase and, being an IOException, probably travels the same error path callers already handle for network failures. That is better than returning null or an empty string, which callers would likely treat as valid.

Treating only 200 as success is strict. A 204 or 206 would also fail, which seems acceptable for this content fetch. What happens to the unread entity and the input stream on the early throw depends on the existing finally/close handling, which I need to check. Callers should be checked for how they report the exception. A test should confirm that a 200 still returns the body and that a 404 or 500 throws with the matching status code.